The JavaScript interface exposed to pages loaded in the SDK's WebView returns the app key from getAppInfo, alongside the app id and channel. That key is what the SDK uses to sign its own requests, and pages have no need for it. getAppInfo should keep giving pages the app id and channel but should no longer hand over the app key.

Right now getAppInfo in WMJavascriptInterface builds a JSONObject with app_id, app_key and channel and returns it as a string to whatever script calls it. The key only matters to the SDK's own request signing, probably in the Http layer, so putting it in this object gives every loaded page a value it never needs. I'll drop the app_key entry and leave app_id and channel as they are, with a short comment on why the key stays out. Blanking the value or masking it would still leave a field pages might start relying on, so omitting the field entirely is cleaner. Any page script that reads app_key will now get nothing, so the scripts we serve still need a check that they don't depend on it.

The existing WMTest already loads the site and grabs the interface from the WebView by JAVASCRIPT_INTERFACE_NAME, so that's the place to pin this. I'll parse the getAppInfo result as JSON, assert the channel is still "gameshow" so the call keeps working, and assert the object has no app_key. Parsing the JSON can throw, so the test method has to declare throws Exception.